The cash-box document row composable still calls members with opaque single-letter names: `g()` on the alignment companion, `m(...)` on the arrangement, and `c()` on the font-weight companion. Nobody reading it can tell how the outer row and the sum/date row align their children, how the details column is spaced, or how heavy the sum text is. This makes the layout hard to review or adjust. The calls should use the ordinary named Compose members so the intended layout can be read directly, while what appears on screen stays exactly as it is.

The composable builds an outer row holding the document image and details, a details column, and an inner row with the sum and date. Both rows take their vertical alignment from `alignment.g()`. The column's spacing comes from `arrangement.m(Bridge.dp(f))`, where `f` is 4 and is also reused for the gap before the clock icon. The sum text passes `FontWeight.Companion.c()` as its weight. Everything around these calls already uses readable names: `getStart()`, `rowMeasurePolicy`, `columnMeasurePolicy`, `Bridge.padding`, `Bridge.width`. So these three calls are the places where a reader cannot tell what is meant.

Judging from how they are used, `g()` is the centre-vertical alignment and `c()` is the bold weight, so I plan to spell them as `getCenterVertically()` and `getBold()`. For the spacing, I plan to route the call through `Bridge.spacedBy(arrangement, ...)` rather than calling a named member on `Arrangement` directly. That keeps it in line with how this file already reaches dp and padding helpers through `Bridge`. The same helper is wanted in the discount bottom sheet, so it should probably be defined once on `Bridge` and shared by both. I still need to check that it exists there with that signature and returns `Arrangement.HorizontalOrVertical`. If it does not, it has to be added alongside this change.

The main risk is changing behaviour while only meaning to rename. The `startReplaceableGroup` keys, the `$changed` masks such as 196608 on the sum `Text`, the default masks, and the shared `f` value must all stay untouched. Only the expressions that produce the alignment, the arrangement and the font weight change. Because `f` drives both the column spacing and the icon gap, I leave it as a single shared value and do not inline it. If my reading of `g()` or `c()` is wrong, the result would quietly render differently, for example rows aligned to the top or a sum drawn in a different weight. That mapping is the thing to double-check before trusting the rename. Other screens carry the same kind of opaque calls, such as `l()`, `i()` and `j()` on alignment and `f()` on arrangement. Those are being renamed in their own files rather than here.

A test or screenshot check should pin down three things: both rows centre their children vertically, the details column places 4 dp between items, and the sum text renders in bold with the secondary colour. The date and title text should stay as they are, since they come straight from the model without formatting.